The terminal driver that starts the app under Robolectric can tap, type, scroll and go back, but it cannot play the chat bot. Asking the chat for a module, the way the bot's page does, is only possible inside the scripted sign-in helper, which always starts from the dashboard and fails hard. I want a "chat MODULE_ID" command that works from the dashboard or from a chat that is already open, and says so when neither is on screen. Separately, "tap ID TEXT" should pick the view with that id that actually shows that text.

Today chatBotOpens does everything in one go. It signs in, waits for fabChat, taps it, waits for ChatActivity, then takes the NiSChatBot interface off wvChat and calls onRedirectRequestReceived from a thread of its own before pumping. None of this can be reused from Start: it signs in again, it insists on tapping the button, and it throws AssertionError rather than reporting. I'll split the second half into a public chat(module) that returns a boolean. If ChatActivity is already on top, it skips the tap. Otherwise it needs tap("fabChat") to succeed and the activity to appear within the wait. If neither holds, it returns false. chatBotOpens keeps its sign-in and its wait for the button, and turns a false into the same "no chat" assertion, so existing tests should behave as before. Start gets a "chat" case that prints a note when the call returns false, and its help text and class comment need to list the new command.

The key lookup is the other gap. For a two-word key, after the exact id and whole-label matches fail, it walks up from the first view whose label equals the text. It takes the first view with the id inside each ancestor. When several views share an id, such as list rows, and an unrelated view carrying the same text comes first, that walk can probably land on the wrong one. A direct check comes first: a view whose id is the first word and whose label is the rest. The walk stays as the fallback for ids on containers around the text.

Tests should pin a few things. chatBotOpens still reaches the module. chat works when called while the chat is already open, without tapping again. chat returns false on a screen that has neither the chat nor the button. And "ID TEXT" chooses the same-id view that reads the text over its siblings.